When a Star360 camera is connected, the album (the file list) can be reached from the last-capture playback screen. Its back button always opens the AnyWhere main screen, though, so the user ends up in the wrong camera family's screen instead of the Star360 main screen they came from. Back from the album should lead to the connected camera family's own main screen. Separately, nothing checks that rotating the Star360 main screen gives the player the full height in landscape and restores its 2:1 box in portrait. That should be covered so it does not regress.

The album's back handler, onAnywhereFileListFanhuiClick in AnyWhereFileListActivity, always builds an intent for AnyWhereActivity, starts it, and then finishes on a background thread. Its dispatchKeyEvent consumes the hardware back key, so this button is the only way out of the album. For a Star360 camera that sends the user to a main screen that does not belong to the camera. The Star360 playback screen already opens the album through its Xiangce button, so the round trip is visibly broken.

The handler should check app.CurrentCam.is360Star() and, when it is true, target Star360Activity instead. I prefer this to giving the Star360 family its own file list, because the list itself works for both families and only the destination differs. The rest of the handler stays as it is: the loading indicator, startActivity and the delayed finish. The comment in dispatchKeyEvent names AnyWhereActivity, so it should say "the camera family's main screen" instead.

In Star360Activity, the landscape branch sets LP.height to the full screen height and hides the other panels. The comment says portrait sets height 0 and contrasts that with the width/2 used at creation. That wording implies the portrait size differs, but height 0 probably lets the layout's 2:1 ratio give width/2 again. I'll reword the comment to say so and pin the behaviour with a test rather than change the code.

For tests, I'll extend the last-capture playback test in Star360ActivityTest. After the step and delete checks, it clicks star360HuiKanVrPlayerXiangce, opens the started AnyWhereFileListActivity, and clicks anywhereFileListFanhui. It then asserts that the next started activity is Star360Activity and waits until the album is finishing, since the finish happens off the main thread. The test name and imports need updating. A new rotation test switches the qualifiers to "+land" and then "+port" and applies configurationChange each time. It waits until the player is shown and its width equals the display width. Its height must equal heightPixels in landscape and widthPixels / 2 in portrait. Waiting rather than asserting straight away allows for the layout pass.